On the 我的课程 screen, the 历史 (watch history) tab has no way to remove entries. Users can scroll their history but cannot clear any of it, which becomes annoying as the list grows. The history tab should get a 管理 action in the title bar. It should appear only while that tab is showing and has entries. Tapping it should put the list into a manage mode where the user can pick rows, select all of them at once (全选) or clear the selection, and delete the chosen rows (删除). 取消 should leave the mode. Switching tabs should drop the user out of it.

The binding for activity_my_course currently exposes only the title bar (`baseTitleLayout`), the `MagicIndicator` (`mi`) and the `ViewPager` (`vp`), all wrapped in the root `LinearLayout`. The activity builds three pages from that: two `CollectItemFragment`s and a `MyHistoryCourseFragment`. Nothing on the screen can act on history rows in bulk. The missing piece is a bottom bar that holds a select-all control and a delete control, so the layout gains a `LinearLayout` panel plus two `TextView` buttons. The binding has to expose them.

I am keeping the binding's existing style. The three new fields are `bottomEditPanel`, `bottomSelectAllBtn` and `deleteBtn`. Each is `@NonNull` and is looked up in `bind` inside the same `missingId` block, so a missing id fails the same way as the others, with "Missing required view with ID". I could make them optional and do nullable lookups, but that would push null checks into the activity for views that the layout always contains. Making them required keeps the contract in the class comment ("all required") true. The constructor grows by three parameters, and the `return` call passes them in the same order they are declared.

The activity then wires things up. It keeps one lazily created history fragment and registers itself as its manage listener. The title's right button toggles manage mode. The select-all button toggles based on `isAllSelected`, and delete calls `deleteSelected`. A page-change listener resets the state. `refreshTopUi` shows 管理 or 取消 only on the last tab, and only when there is data or manage mode is on. It shows the bottom panel only while manage mode is on. The edge cases are deleting the last rows while in manage mode, and leaving the tab while mode is on. `reset()` probably needs to clear manage mode in the fragment. I should confirm that, along with the layout XML ids, the fragment's `IManageFragment` methods, and the other bindings that swap `ImageView` for `TextView`, which need matching XML types.

Tests should check three things. Binding must fail when any of the three new ids is absent. The panel must be visible exactly when the history tab is in manage mode. The right button must be hidden on the other tabs and on an empty history.